The weekly revision adapters name their backing list `albumList`, even though none of them shows albums. Each holds something different: revised chapters with progress and timings, chapter reports with scores, subject-wise progress, or topic details. The leftover name misleads anyone reading or changing the code about what each row represents. I want each adapter's list field and constructor parameter named after what it really holds: chapters, subjects or topics. Nothing should change on screen. This is a readability fix so that later work on these screens starts from names that match the data.

The revised-chapter adapter keeps its rows in a package-private field `List<ReviseChapter> albumList`, and the constructor parameter uses the same name. Everything in `onBindViewHolder` reads from that list: the chapter name, the progress text with "%" appended, the two pie slices computed from `Float.parseFloat` of the progress, the ideal time and time taken with their null checks, and the chapter id, name and subject id written to shared preferences on click. `getItemCount` returns the list's size, or zero when the list is null. The sibling adapters follow the same pattern with `ChapterReport`, `SubjectWiseProgress` and `TopicDetail` lists.

Nothing here shows albums, so `albumList` is probably a holdover from a template. It says nothing about the element type, and it makes four adapters look alike when their data is quite different. For this class the accurate name is `chapterList`, since it holds `ReviseChapter` items. For the others I use `chapterList` for `ChapterReport`, `subjectList` for `SubjectWiseProgress`, and `topicList` for `TopicDetail`.

I considered a single generic name such as `items` or `dataList` across all four adapters. I prefer names tied to the content, because the generic name still hides whether a row is a chapter, subject or topic. I also considered making this field private, as `WeeklyTopticAdapter` already does. That changes visibility rather than a name, and it could break outside callers, so I leave the access level as it is. Renaming the classes, such as the odd `Toptic` spelling, is out of scope for the same reason.

The behaviour must stay identical. The null guard in `getItemCount` keeps its form under the new name, and the try/catch around the bind logic is unchanged. Progress text that fails to parse still falls into the catch and skips the rest of the chart setup. `WeeklyTopticAdapter.getItemCount` still calls `size()` without a null check, and the rename leaves that as it is. Since the constructor parameter and the field are renamed together, `this.chapterList = chapterList` keeps assigning the argument, not the field to itself, which is the one spot worth a careful look. `Revised_Weekly_Adapter` assigns `this.buttonListener = buttonListener` in its constructor even though no such parameter exists. That is untouched by this rename, and I am not treating it as intended.

Constructor parameter names do not affect Java callers. The field in the revised-chapter and chapter-report adapters is package-private, though, so anything in the same package that reads `albumList` directly would stop compiling. I still need to search the package for such references, and also check for reflection or view binding that refers to the field by name. In every adapter, every read of the old name in bind code and in `getItemCount` has to move over, or the build will fail, which at least makes a miss easy to spot.

A test for this adapter should pin the existing behaviour. It should check that a null list gives an item count of 0, and that a list of n chapters gives n. Binding a chapter with progress "35" should show "35%" and produce pie slices of 35 and 65. A null ideal time should show the bare "Ideal Time: " label. Clicking a row should store that chapter's id, name and subject id. Running the same checks before and after the rename confirms that nothing visible has changed.